The movement key handling in GameLevel compares raw integers such as 2, 5, 1, 6, 52, 54, 50 and 56. A doc comment on onKeyPressed is the only thing that explains them, as the Canvas LEFT, RIGHT, UP and DOWN actions and the number keys 4, 6, 2 and 8. Readers have to cross-check that comment to know which key does what, and the press and release handlers could drift apart unnoticed. The key checks should name the keys directly, and the screens that handle the same keys should read the same way. Controls must behave exactly as they do now.

Today onKeyPressed and onKeyReleased only act when the level is not frozen and phase is not 1. For each axis, pressing a direction sets its flag and clears the opposite one, and releasing clears only that direction's flag. The checks use bare literals, and the doc comment exists mainly to decode them. The release handler repeats the same pairs in a different order, down before up. That is easy to misread, and a typo in one literal would split press and release behaviour without any obvious sign.

I'll swap each literal for the matching javax.microedition.lcdui.Canvas constant, taking the pairs from the existing comment: LEFT/KEY_NUM4, RIGHT/KEY_NUM6, UP/KEY_NUM2 and DOWN/KEY_NUM8. These are compile-time constants with the same values, so the comparisons don't change. Once the names say it, I can cut the comment's decoding sentence and keep the note about opposite directions clearing each other. I won't add local constants or a helper in GameLevel, because that would just recreate what Canvas already provides. The same literals appear in MenuScreen's menu, resume and language handlers, in Hud.onKey and in GameScreen's key switch, so I'll convert those in the same way, including FIRE for 8 and KEY_NUM5 for 53. Code 21 has no Canvas constant I can match with confidence, so it stays a literal there. Each file needs the Canvas import.

A test should fix the current mapping in place. Pressing LEFT or NUM4 sets movingLeft and clears movingRight, and the same holds for the other three directions. Releasing clears only its own flag. Nothing changes while frozen or when phase is 1. Unrelated codes leave every flag alone.